On the customer detail screen, the e-mail button should open a new mail addressed to the customer, just as the e-mail button on the customer list already does. Today the detail screen has no such action, so both screens behave differently.

Right now `CustomerDetailActivity` has no e-mail action, and its `resultLauncher` is private, so only the activity itself can launch through it. The customer list's e-mail button (`CustomerListClickListener` case 1) already opens a mail. I want the detail screen to match it, so I add a `sendEmail` method that calls the same shared `openGmailCompose` helper in `app.printer.ui.UiHelpers` with `customerDetail?.email`. Reusing that helper keeps both buttons identical, and it means I don't build a second mail intent here. I also make `resultLauncher` non-private, probably so the click listener that wires up the button can reach the activity's launcher.

One edge case: `customerDetail` may still be null, or its e-mail may be missing. `orEmpty()` passes an empty address in that case, so the button opens a compose with no recipient instead of crashing. It is worth checking what the helper does with an empty string. The `TableCell` callers in the bill lambdas now point at `BillTableCells`, so any remaining references to `UiHelpers.TableCell` need updating. A test should confirm that tapping the button with a known address opens a compose to that address, and that it does not crash when the detail has not loaded.